In the shift-swap screens' schedule adapters, the count of entries in a day's "jadwal" list sits in a variable just called `i`. Readers can mistake it for a loop index. Give it a name that says what it holds, so the shift-day branch is easier to follow. Behaviour must not change.

When binding a "shift" day, the adapter takes the size of `jsonPathHolder.selectList("jadwal")` and stores it in `i`. If it is zero, it sets the subtitle to the "no schedule" string, makes it visible and returns. If it is greater than zero, it builds a fresh `ShiftDayAdapter` for that position. The logic is correct. The name `i` is the only problem, because it reads like a counter. I'm renaming it to `jadwalCount` and leaving the comparisons, the early return and the nested adapter construction exactly as they are.

`ShiftSwapAltFragment` has the same bind code with the same `i`, so I'll rename it there too to keep the two adapters parallel. The `i > 0` check after `i == 0` has already returned is redundant. Dropping it would be a separate cleanup, though, so I'll leave it. No new test is needed beyond checking that both branches still behave as before: an empty "jadwal" list shows the subtitle, and a non-empty one gets a nested list.